The edit-text item builder still uses the old shape of the view-tag live data: a generic `PlatformUiLiveData<Pair<…>>` with `setData`, and the old `bindEditText` argument names. It needs to work with the simpler, non-generic tag holder and the renamed binding parameters, so the module compiles again and editable fields keep updating.

Today `createEditText` binds the field once with `multiLine = true, isBind = false`. It registers a `bindViewData` callback using named `viewId`, `bridge` and `entityId`. On each update it casts `editText.tag` to a parameterised `PlatformUiLiveData` and calls `setData(Pair(newData, null))` before rebinding. The tag holder is no longer generic, and its value is set through a `data` property. Other call sites drop the type argument the same way and use `componentListener.onClick`. So the generic casts and `setData` calls here have to go.

I cast to plain `PlatformUiLiveData` and assign `data = Pair(…, null)`, keeping the order: tag value first, then the rebind. `bindEditText` now takes `isEditable` and `isObserved`. I pass `true/false` for the first bind and `true, true` in the callback, as before. I call `bindViewData` positionally so it does not depend on its parameter names. The comment above still says `isBind` and needs a look. A test should check that the tag holds `Pair(data, null)` after the first bind and `Pair(newData, null)` after an update.